The consumer class named DownloadAndApplyConsumer does not do what its name says. It only reports success for one guid once that guid's bundle arrives. Readers expect it to download and apply something, which is misleading. Rename it so the name describes its actual job.

Today DownloadAndApplyConsumer implements com.microsoft.clarity.ht.d. It holds a guid and a VtoApplier.DownloadAndApplyCallback, and it is built through a private constructor behind a static create factory that returns the interface type. Its doc comment says it reports success for one guid once the bundle arrives. The name suggests it drives the download-and-apply flow, but that is not its job, so I am renaming the class, its constructor and the instantiation inside create. The callback type keeps its name because that belongs to VtoApplier and describes the callback itself, not this consumer.

The create method returns the interface type, so callers probably reference only the factory. Even so, any call to DownloadAndApplyConsumer.create elsewhere has to be updated to the new class name. I also need to check whether the file name must follow the class, and look for reflective or string references. Behaviour stays the same, so existing tests of the success reporting should pass once they use the new name.